The fragment that lists saved swatches is called SwatchBrowserFragment2. That name sits next to SwatchBrowserFragment and says nothing about how the two differ, which confuses anyone reading the navigation code or the tests. It should get a descriptive name, with every reference following the new name.

Today the nav_swatches drawer entry shows SwatchBrowserFragment2. MainActivity implements its SwatchBrowserListener, and this test asserts that the shown fragment is an instance of that class. The "2" suffix is unclear. What sets the class apart is that it browses stored swatches, so I'm renaming it SavedSwatchBrowserFragment. I considered merging it into SwatchBrowserFragment instead, but the two probably still serve different screens, and a pure rename keeps behaviour unchanged.

Because a class name changes, every import and instanceof check has to move with it. That covers this test, AppRulesTest and MainActivity's implements clause. While I'm there I'll tidy vague names nearby, such as deviceAddress, which actually holds the scan fragment's tag. Other references may also exist, for example in layouts, manifests or proguard rules, and they still need a search. The existing assertion stays as the check: opening nav_swatches must show the renamed fragment and mark that drawer item as checked.